In the push-viewer live room, the code that lays out the player, the foul overlay and the PK/link layouts uses bare numeric literals where framework constants are meant. The -1 passed as width and height means "match parent", and the 0 assigned to ConstraintLayout anchors means "the parent". Readers have to know Android's internal values, and comments exist only to explain what the numbers stand for. Replace these magic values with the named framework constants so the layout intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now layoutFullScreen resets the margins of fl_player and ll_foul to zero. It then calls SDViewUtil.setSize with -1, -1 for each view. A comment above it spells out that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. Further down, two branches build fresh ConstraintLayout.LayoutParams(0, 0) for fl_player and set constraint fields to 0. The full-fill branch sets startToStart, endToEnd, topToTop and bottomToBottom. The 4:3 branch sets leftToLeft, rightToRight and topToTop and gives a topMargin of 140 dp plus the status bar. The 0 there means the parent, as the nearby comment about "id 0" admits.

Nothing is broken. The problem is readability. Both literals lean on framework values a maintainer has to look up. A reader can also mix up the 0 for a constraint anchor with the 0 for width and height. In ConstraintLayout, a dimension of 0 means match-constraint, which is a different concept that happens to use the same number. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.PARENT_ID. They have the same values, so layout output does not change. That needs an import for android.view.ViewGroup. I'll also trim the full-screen comment so it describes intent rather than translating a number.

One edge case I leave alone on purpose. The `new ConstraintLayout.LayoutParams(0, 0)` constructor arguments stay as 0, because there 0 means match-constraint, not the parent. MATCH_CONSTRAINT exists as a constant and I could switch to it too. But the full-fill comment already explains those zeros, and folding that in would blur the scope. I'm touching only the values whose meaning is "match parent" or "parent id". Some other places in the project probably use the same -1/0 idioms. Those still need a look, but that can be done separately.

An alternative would be a local helper or private constants in this activity. That would add indirection for no gain, because the framework already names these values. Using the public constants directly keeps the meaning clear. I also considered keeping the old comments and only editing the literals. The full-screen comment is only partly redundant once the constant is named, though. The note that the message list leaves link mode is still worth keeping, so I'll keep that half.

For testing, this is a pure refactor, so what I want confirmed is that the layout stays the same. A check after layoutFullScreen should confirm fl_player and ll_foul have width and height equal to MATCH_PARENT and zero left and top margins. After each ConstraintLayout branch, the relevant anchor fields should equal PARENT_ID. The 4:3 branch should keep a height of screen width times 3/4. Visually, entering and leaving PK or link mode should look the same as before.